Accessibility clickable spans are tied to a project-specific action handler type instead of the AndroidX accessibility node info. Spans should work directly against the AndroidX accessibility node, so clicks can trigger the responsible accessibility action without a custom intermediary type.

Right now AccessibilityClickableSpan stores a spanId, an actionId and an actionHandler typed as AccessibilityActionHandler, and it receives all three in its constructor from viewId, the handler and responsibleAction. The span probably calls into that handler when clicked, passing the action id and a Bundle. The need is to stop depending on a custom handler interface and bind the span to androidx's AccessibilityNodeInfoCompat. So I change the field and the constructor parameter to AccessibilityNodeInfoCompat and add the androidx.core import. I keep the field name actionHandler for now to limit churn, even though it no longer describes the type well.

The onClick body probably calls a method that exists on the old handler, so it still needs a look and will likely have to change to AccessibilityNodeInfoCompat's performAction. Every caller that builds these spans must now pass a node info, and I need to check those call sites and whether AccessibilityActionHandler can go away. A test should confirm that clicking the span performs responsibleAction on the node it was given.